InviteRefreshCoroutine's vehicle observer does not compile, or at least is not type-correct. The values collected from observeVehicle are not typed as vehicle entities, so reading `.vehicle.vin` and assigning to vehicleEntityMutable fail. The refresh-on-VIN-change behaviour needs to work again, with no change to what it does.

The coroutine casts driverDao to VehicleLocalRepository, calls observeVehicle with the input string, and collects the flow with collectLatest. For each emission it compares the VIN with the one in vehicleEntity.stateFlow, stores the emission in vehicleEntityMutable, and calls refreshVehicle when the VIN differs. A null current entity counts as changed. The flow's element type probably isn't VehicleExtendedEntity as far as the compiler can tell, so `it.vehicle.vin` and the assignment don't type-check. The companion DataRefreshCoroutine needs a similar cast for configurationGroups, which suggests these repository and response types are loosely typed.

I'll name the lambda parameter and cast it to VehicleExtendedEntity once, then use that value for both the comparison and the assignment. This keeps the logic identical. Retyping observeVehicle itself would be cleaner, but it touches code beyond this class, and that still needs a look. A non-entity emission will now throw a ClassCastException. A test should check that a changed VIN, or a null current entity, triggers refreshVehicle, and that the same VIN only updates the state.